When a like or unlike request on a post fails or throws an error, the like button stays unclickable for good, so the user cannot retry without leaving the screen. The button should become usable again whenever the request ends, not only when it succeeds.

Before the request starts, the like click handler calls view.setClickable(false) to block repeated taps. Only DoLikeUnlikeTask's success path calls setClickable(true) again. When the task instead fails, or reports an exception through onException (an InvalidStatusCodeException for "already liked" or "not liked", or any other error), nothing restores clickability, and the view stays dead.

I re-enable the view in every terminal path of the task. I override onFailed to call view.setClickable(true) and then defer to super.onFailed(), so the existing failure handling still runs. I also call view.setClickable(true) at the top of onException, before its branching, so every exception path gets it and not just the InvalidStatusCodeException case. The comment near setClickable(false) should say the task restores the view when it ends, not only in onSucceeded. A test should check that the button can be clicked again after a failed request and after an exception, including the already-liked case.